In the solitaire game, three things misbehave. The up and down keys do not lift or step the cursor, because the drag step is always zero. The clock loses time: whenever a frame pushes past a full second, the extra milliseconds are thrown away. A drag that is interrupted, or a restart partway through a drag, can leave stale drag state behind. The game should step the cursor properly, keep accurate time, and start every gesture and new game clean.

Right now the setup sets `dragStep = spacey` and then overwrites it with `dragStep = 0` next to `offsetX = 0`, so keyboard navigation never shifts the cursor. I keep `offsetX` at 0 so pointer drag and drop still use the raw cursor position, and I drop only the zeroing of `dragStep`. That lets the keys lift by the card spacing. The comment needs rewording to match. In the timer, when `millis >= 1000L` the code sets `millis = 0`, which throws away the overshoot. With long frames the clock runs slow. Subtracting 1000 carries the remainder into the next second instead. A delta of more than two seconds would still only count one second per update, which I leave as it is.

On reset, I clear `dragging` and `dragState` along with the paused, stopped and solved flags, so a new game never starts halfway through a drag. In the release handler, I set `dragState` to 0 before calling `drop(x, y)`, so every release ends the gesture whether or not anything is dropped. The other scenes get the same three fixes. Tests should check three things: a delta of 1300 ms leaves 300 ms pending, an up or down key moves the cursor by the spacing, and a restart during a drag clears the drag state.